On the bonus screen, the two links (the conditions link and the member link) should do what they say. The conditions link should open the in-app document screen titled with the conditions' title. The member link should open its address in the browser. The first two actions also need to point at the right navigation targets. Today all of these go through generic numbered handlers, so it is hard to tell or trust where each tap leads.

Right now the fragment's content passes `BonusScreen` two `AlternativeActionHandler` instances (selectors 5 and 6), then a `BonusComposeDismissAction` tied to the launch state, then two `NavigationAction` instances (selectors 2 and 3). Every one of them is bound to `composeView`, so navigation resolves against this view's controller. The last two slots are the links. For those I want explicit callbacks that take the string the screen hands over. The conditions link navigates via `R.id.action_to_document` with a `title` bundle. The member link fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The first two slots become `NavigationAction` 3 and 6, and `AlternativeActionHandler` drops out of this file along with its import.

The launch state moves from `UiFunctions.rememberLaunchState` to `ue.h_2.rememberAppState` with the same arguments. That name is unclear, but it still takes the observe coroutine. That is probably why `BonusFragmentObserveCoroutine` now declares `Function1<Object, Object>`. I'm leaving the dismiss action and the trailing arguments and flags as they are.

Edge cases need a look. `action_to_document` has to exist in the graph reachable from this view. A malformed address, or a device with no browser, could make the member link throw, because nothing catches a missing activity. A test should pin down three things. Tapping the conditions link navigates with the given title. The member link starts a view intent for exactly the given address. Dismiss still goes through the launch state.